A fresh install starts with an empty database. It has no bundled bus routes or directions and no general-settings row, so the first screen has nothing to list and settings reads come back empty. Only users who upgrade from an older database version get the routes, directions and their carried-over settings. A new database should end up in the same state an upgrade produces: the bundled routes and directions, plus exactly one settings row filled with defaults. Upgrades must still keep the user's existing settings and alarm data.

Today onCreate only runs the CREATE TABLE IF NOT EXISTS statements. onUpgrade does the real setup in separate try blocks. It drops tb_route and the direction table, calls bigRelease to save the old tb_functional_setting values and rebuild that table, then calls this.onCreate to create any missing tables, and then refills the routes and directions. A new install goes through onCreate only, so it never gets the bundled data or a settings row. That gap is the bug.

The obvious fix is to have onCreate call onUpgrade(db, 0, DATABASE_VERSION). Because onUpgrade already calls onCreate, that would recurse without end. So I am moving the table-creation SQL into a public createTables method. onUpgrade will call createTables where it used to call onCreate, and onCreate becomes a single delegation to onUpgrade. Tests can then build an old-style schema by calling createTables directly. Keeping one setup path is better than copying the route and settings loading into onCreate, because two copies would drift apart.

The order inside onUpgrade also has to change. bigRelease currently runs before the tables are created, which works only when tb_functional_setting already exists. On a new database its query would fail and the table would come out empty. I will run createTables first and bigRelease after it. For an old database this gives the same result, because CREATE IF NOT EXISTS leaves the existing tb_functional_setting untouched, so bigRelease still reads the old values before it drops and recreates the table. The comments that mention onCreate need to say createTables instead.

bigRelease then has to handle a table with no row. After the cursor loop, oriData is probably an empty list, not null. The oriData==null ternaries would then call get on an empty list, and the size() > 5 check does not guard against null. I will set oriData to null when it is empty, so every value falls back to its default. I will also add a null check before the size() > 5 test. The return value becomes 0 both when the query fails and when it finds no row, and the comment should say so. Index 7, the old current_version, is still never copied.

The tests should cover two cases. First, a brand-new SqliteDao has the bundled routes (12) and directions (24) and exactly one tb_functional_setting row with default values, including current_version equal to versionCode. Second, a database created at version 5 through createTables, with custom settings and a stray route, upgrades correctly. Its settings should be preserved with current_version reset, there should be still exactly one settings row, and the routes should be reloaded without the stale entry.